The preference store and the factory that provides it are hard to read. The store opens its shared preferences with a bare numeric mode, and each getter copies fields into temporary locals and passes the result through raw, unchecked casts before returning it. The factory that builds the store also has a generic name that says nothing about what it produces. Please clean this up so the code says what it means and the factory's name matches its product. Stored data, defaults and the injection wiring must behave exactly as before.

Right now the PreferenceStore constructor calls getSharedPreferences("GMICA-PREFERENCES", 0), storing the result in a local first. getCurrentCountry, getKitList and getTechnologyList each read a JSON string, copy gson and the type token into locals, call fromJson, and cast the result. The list getters go through a raw List before casting to the typed list. Nothing here is wrong at runtime. It is just noise, and the 0 hides which mode is meant.

I'll use Context.MODE_PRIVATE, which is the named constant for that mode, and assign the preferences field directly. In the getters I'll return this.gson.fromJson(json, type) directly. Gson's Type overload infers its return type from the call site, so the casts can go without changing behaviour. The result is still unchecked: elements are only checked as Kit or TechnologyList when used, so I'll keep that comment, reworded. The defaults stay as they are. A missing country still parses the text "null", which gives a null Country rather than an exception. Missing lists still parse "[]" into an empty list. I'm leaving the shared editor alone.

The factory that builds PreferenceStore is called AppServicesFactory, which is misleading. I'll rename it to PreferenceStoreFactory, then update the import and the constructor call in AppComponent and the comments there and in AppModule. The DoubleCheck wrapping logic stays the same. Tests should pin down the three getters. With empty preferences they should return null, an empty list and an empty list. Stored JSON should round-trip unchanged. The store should also still be reachable through the injected provider.